When a screen closes while recording, stopRecord followed right away by release leaves an empty or unfinished clip. The native side is torn down before the pending stop reaches the encoder. The stop should still finish the clip, so recordings are not lost on close.

Today release() calls initialize(8, null) first, which tears down the native side. Only then does it remove the frame messages 4 and 7, clear workHandler, and call quitSafely (or quit below API 18) on handlerThread. quitSafely still runs messages that are already due, so a stop queued just before release runs after the native side is gone. The clip therefore never ends properly. Dropping frames early is correct, but the teardown has to wait for the worker.

I'll keep removing the frame messages first, then quit the thread and join it so the due stop has run. After that I'll clear workHandler inside synchronized(this), probably to match other code that reads it under that lock, and only then call initialize(8, null). On interruption I restore the interrupt flag. Joining blocks the caller until the worker drains, which is acceptable. Below API 18, quit still drops the pending stop. A test should start recording, stop it, release at once, and check that the clip file is non-empty.